When Branch is enabled, the guest pass setup presenter fires a "Guest Pass Sign Up Started" analytics event, but the local holding it is named `deepLinkType`. That name describes one parameter, not the event, which misleads readers. The variable should be named for the event it represents.

Right now, when `arguments.isBranchEnabled()` is non-null and true, the presenter builds an `AnalyticsEvent` with category "Guest Pass Setup" and action "Guest Pass Sign Up Started". It attaches a "DeepLink Type" param from `arguments.getFlowType()` and hands the event to `analyticsTracker.trackEvent`. The local is called `deepLinkType`, which is only the name of one parameter on the event. Someone skimming the code could take it for the flow type itself instead of the whole sign-up-started event. I'll rename it to `signUpStartedEvent` so it matches the action string.

This is purely a rename inside the method. The null guard on the boxed Boolean stays. The event names, the param key and value, and the tracking call all stay the same, so analytics output doesn't change. The variable is local, so nothing else in the project refers to it. Existing tests that check the tracked event's category, action and "DeepLink Type" param should keep passing untouched. No new test is really needed, though a test that pins that exact event payload when Branch is enabled would catch any accidental change.